On the bow spec screen, the three extra rows (D-loop length, holding weight, peep height) are meant to appear directly after the model row. That is only right when the header row is present. For an existing bow they land one slot too low. Separately, a spec field whose value is zero or unset sometimes shows a number from a different row, because the field is never cleared. I want the rows to sit right after the model row in both cases, and unset or zero values to always show as an empty field, so users never see stale numbers.

Right now the method that inserts PEEP_HEIGHT, HOLING_WEIGHT and D_LOOP_LENGTH puts each one at the fixed index 4 and notifies the adapter at 4. Because each insert goes to the same index, the final order is D_LOOP_LENGTH, HOLING_WEIGHT, PEEP_HEIGHT, and I want to keep that order. The comment states the assumption behind the 4: with the header row present, index 4 is the slot right after MODEL. As I read the flow, the header row is tied to isNew. When it is absent, MODEL sits one position earlier, so inserting at 4 puts the new rows one row too low.

The fix is to pick the index once, 4 when isNew and 3 otherwise, and use that single value for all three inserts and their notifyItemInserted calls. Keeping one local keeps the list change and the adapter notification in step. A mismatch there would cause wrong animations or inconsistency errors in the adapter. I could work out MODEL's position by searching rows for its specKey, which would be sturdier. But the rest of the method is already built on fixed positions, so the smaller change matches it. The fallback path that sends one full refresh when notify is false needs no change.

The second problem is in binding. For the single-value rows, text is written only when doubleValue is non-null and not "0.0". For the length and weight pair, text is written only when the assembled string is non-empty. These views are probably reused as the list scrolls. Skipping setText then leaves whatever the previous row put there, which is the stale number users see. The fix is to always call setText, with an empty string in the unset case. The comments that say zero "leaves the field as it is" then need to say it leaves the field empty.

One detail to check: setText runs before the new TextWatcher is added in both places. So clearing the field should not feed an empty value back into the bow, as long as any old watcher is removed before rebinding. I still need to confirm that happens. The "0.0" comparison stays as it is, so zero keeps counting as unset.

A test should check the row order in both modes: the three rows come right after MODEL, in order, whether or not the header is there. It should also check that the notified positions match where the rows were inserted. For binding, it should bind a row with a value and then rebind the same view to a zero or null spec, and assert the field is empty. It should do the same for the length and weight inputs.